The web lead and alert URLs we build are broken. We JSON-encode the lead payload, Base64-encode it, and format it into the lead or alert URL template from preferences. For longer payloads that Base64 text contains line breaks, and it can also contain characters that have special meaning in a URL. The web form then gets a damaged or cut-off payload. Every lead and alert URL should carry the payload intact as a single, well-formed URL value.

In VariantDetailMapper, both the dealer lead URL and the alert URL are built the same way. The JSON object's text is turned into UTF-8 bytes and passed through Base64.encodeToString with Base64.DEFAULT. That string is then substituted into the template returned by getAppLeadWebUrl or getAppAlertLeadWebUrl through String.format. The existing comments already say that DEFAULT inserts line breaks into long output and that those breaks land inside the URL. Standard Base64 also uses '+', '/' and '=', which a query-string parser can misread. A '+' in particular probably gets turned into a space.

I'll switch to Base64.NO_WRAP so the output is one line, and wrap the result in Uri.encode so those characters are percent-encoded. I'm keeping standard Base64 rather than switching to URL_SAFE. URL_SAFE changes the alphabet, which the web side would probably also need to decode, whereas percent-encoding is undone by ordinary URL parsing. Percent-encoding goes only on the payload, never on the whole formatted URL, so the template's own separators stay intact.

The same pattern repeats in the other mappers (home, gallery, specs, compare, listing, news), and they all need the identical fix so every lead URL decodes the same way. A test should use a payload long enough that DEFAULT would have wrapped it. It should check that the resulting URL has no newline and no raw '+', '/' or '='. Reading the query parameter back and decoding it as Base64 should give the original JSON, including non-ASCII names.